When a teacher opens the daycare photo post screen and no daycare activities have been saved for them yet, the list of activities to tag photos with stays empty. They cannot tag the day's photos with an activity such as Chess. The list should be filled from the server, so photos can always be tagged.

Today DaycarePhotoUploadViewModel builds headersList only from the activities saved in UserPreferenceManager for the logged-in user. Those are probably saved only after the activities list screen has fetched them. On a fresh login that goes straight to the photo post, the list is empty. The adapter has nothing to show, so no hashtag can end up in the field entry. I will fetch the activities through DaycareService.getActivities in the view model's init, but only when headersList is empty. Then I will save them the way DayCareActivitiesListViewModel does, append the distinct names to the existing list, and signal a new headersFetched LiveData. I am not adding a refresh path, because saved activities remain the source whenever there are any. A failed fetch is left silent for now. DaycarePhotoPostActivity has to observe headersFetched and call notifyDataSetChanged, because the list is mutated in place.

The existing Robolectric test should log in as the teacher and wait, with a generous settle timeout, until the recycler has rows. It should then tap the Chess row and post. It should also assert that the request to daycare/fieldentries still carries the photo and now includes "#Chess".